The group-calculation dialog (DialogCalcGroup) and several sibling dialogs in the same package no longer build. Their setup code refers to listener adapter classes for the OK and Cancel buttons and for window closing that are not defined anywhere. The dialogs should compile again, and OK, Cancel and the window close box should each reach the dialog's existing handler.

DialogCalcGroup already has package-level handlers. jBCancel_actionPerformed calls close(), and jBOK_actionPerformed and this_windowClosing probably exist alongside it. The dialog's initialisation probably wires its buttons and window through classes named DialogCalcGroup_jBOK_actionAdapter, DialogCalcGroup_jBCancel_actionAdapter and DialogCalcGroup_this_windowAdapter, but those classes do not exist. I plan to define them as small package-private top-level classes in the same source file. Each one holds the dialog and forwards the event to the matching method. That leaves every existing reference working as it is. Replacing the calls with anonymous listeners would mean touching each wiring site and would drift from the sibling dialogs, which need the same three adapters (DialogCodeTable also needs Add and Delete).

The file needs an import for java.awt.event.WindowAdapter. I still need to confirm that ActionListener, ActionEvent and WindowEvent are already imported here. I also need to check that jBOK_actionPerformed and this_windowClosing are not private, because the adapters sit outside the class. A test should build the dialog and confirm three things: OK invokes jBOK_actionPerformed, Cancel closes the dialog through close(), and a window-closing event reaches this_windowClosing.